The "more games" action builds its market search intent from a hand-typed action string, not the platform constant. The subscribe handler and the renderer's startup path each hold a leftover statement whose result is never used. Tidy these up without changing what users see.

In DemoActivity, the more-games handler logs its Flurry event and then starts an activity with a view intent whose action is given as the literal "android.intent.action.VIEW". That is the value Intent.ACTION_VIEW holds, so switching to the constant keeps the behaviour and removes the risk of a typo in the string. Subscribe() copies the static instance into a local DemoActivity that nothing reads, and only logs the newsletter event. I'll drop the local. Subscribe still catches and ignores all exceptions, and the logging call stays.

The same kind of dead code sits in DemoRenderer. There, context.getPackageManager() is called and its result thrown away before the package path is read from the DemoActivity cast, so it goes too. None of this should change runtime behaviour. A test can check that the more-games intent still uses the VIEW action and the same market URI, and that Subscribe still logs its event.